In the lock list, each row has touch-open and auto-connect toggle buttons with white labels. The labels have to sit on the button's own solid colour, but nothing checks that. If the background art at the label ends up see-through, the white text lands on the white row and can't be read. The row test should catch that.

The test switchesChangeFromTheRowAndFromSettings clicks the touch and auto-connect controls in the "Front door" row. It checks that touch_open and default_openview become "1" in the BLE data. It never looks at how the buttons are drawn, so a background whose corner is transparent would still pass. I want to assert, for both R.id.ll_touch and R.id.ll_autocconnect, that the background is a BitmapDrawable whose pixel at (0, 0) has alpha 0xFF. That means the label's backdrop is opaque button colour. Probably the row layout or the drawable assets also need fixing so the backgrounds really are opaque bitmaps. That still needs a look.

Robolectric's default graphics mode probably doesn't give real pixel data from getPixel. So I annotate this one test with @GraphicsMode(NATIVE) instead of switching the whole class, which leaves the other tests as they are. The cast to BitmapDrawable will fail loudly if the background is a shape or state-list drawable. That's acceptable, because it pins down the form the asset should take. I check only the top-left pixel, which is a narrow sample. If the art has rounded corners, that pixel would be transparent and the check would need rethinking.